The two translation callbacks are named backwards: onFinish fires before the translation runs and onStart fires after the results arrive. Anyone reading or overriding them gets misled. The names should match when each one fires, and what the screen does at each moment should stay the same.

Right now TranslationTask.start() calls onFinish() on the main thread before spawning the worker. After run() it posts onStart(), but only if the task is not cancelled. MainActivity matches that inverted order. Its onStart override hides progress once results are in, and its onFinish override hides the keyboard when a new translation begins. The comment there ("shown again in onFinish") reads confusingly because of it. I will fix the names at the source, in TranslationTask, its javadoc and the cancelled-task note, rather than add a comment explaining the inversion.

In MainActivity I have to move each body along with its name, not just rename the methods. Otherwise the keyboard hiding and the progress hiding would swap moments. The weak-reference and isFinishing guards stay in both, and the comment gets reworded. Any other TranslationTask subclasses probably need the same swap, and that still needs a look. A test should pin down three things: onStart runs synchronously before run(), onFinish runs after run() posts, and a cancelled task never gets onFinish.